Only the D4 virtual-order test can place an order the way a 副店长 scan does, meaning from the assistant's cart line with the secondary id set. The logic sits inline in that one test. The experience-center team test now has to check that a 副店长 row's sales figure counts orders placed through her and then paid, so it needs the same setup for different goods, shop and customer. The shared test base should let any test place such an order, left unpaid, and get the resulting order back.

Today the staff-order setup lives only inside VirtualOrderDetailsTest. The flow signs in as ASSISTANT and keeps her id. It adds goods to her cart and picks the last line of the named shop from getCartList. It then signs up a new customer, saves an address and builds a GenOrderRequest with that cart line id, secondaryId set to the assistant, and payType 1. Goods "5", shop "鼓楼瓷砖城" and customer "13955500025" are hardcoded. ExperienceCenterTeamTest now needs the same order for goods "2" at "西湖地板专卖店" with a different customer, and it needs the order's id so it can mark it paid.

I'm moving this into AppTestCase next to the existing order helper. It takes goodsId, shopName and customer, and after generateOrder it returns latestOrder(), the same way the settlement-based helper already ends. Copying the block into a second test would let the two drift apart. Having the helper also mark the order paid would not work for D4, which needs the order to stay unpaid, so paying stays with the caller.

The helper depends on state. It leaves the customer signed in, and it relies on the assistant's cart holding that shop, which findFirst().get() will fail loudly on if missing. It also takes the last line, which assumes the line just added comes last. Each caller must pass a fresh customer number so signUp does not collide. VirtualOrderDetailsTest should still find exactly one unpaid order. The team test should see ￥178.00 on 副店长小赵's row, which is 128 plus 50 delivery.